The audio player's prepare path still reads the old property names from its entity: isLooping, source and resId. The entity now exposes loop, url and rawId, so this code no longer compiles against it. The player needs to follow the renamed fields so it builds again and keeps its looping, URL and raw-resource behaviour.

When preparing, AudioPlayer stores the entity, turns off the prepared flag and sets looping from entity.isLooping. It then enables soundtouch before setting the data source. Next it reads entity.source as the cache URL. If that URL is null or blank, it opens entity.resId as a raw resource descriptor. Otherwise it parses the URL as a Uri. The entity's properties have been renamed to loop, url and rawId, which probably goes along with the wider property-style cleanup in the player code. So these three reads need the new names.

The fix is only a rename at each use site. I'm not adding compatibility aliases on the entity, and the null-or-blank fallback stays exactly as it is. I should check elsewhere in the project for other readers of the old names. A test should confirm three things: a blank or null url still plays from rawId, a non-blank url is used as the Uri, and loop reaches setLooping.